The upcoming-presenter factory declares its composite-disposable dependency with an opaque short type name, `a`, imported from `i.e.a0`. Nobody reading or maintaining the factory can tell that it is the RxJava CompositeDisposable without chasing the import. It also keeps this factory out of line with the sibling presenter factories being cleaned up. The factory should name that dependency by its real RxJava type everywhere it appears, and its behavior should not change.

Right now UpcomingPresenterFactory already implements dagger's Factory, but it takes `Provider<a>` for compositeDisposableProvider in the field, the constructor and `create`, and a plain `a` in `newInstance`. That `a` comes from `i.e.a0.a`, whose meaning is unclear from the name alone. The presenter, UpcomingPresenterImpl, probably takes a CompositeDisposable, so the fix is to import `io.reactivex.disposables.CompositeDisposable` and swap every use of `a` for it. I prefer a named import over the fully qualified form that ChatServicePresenterFactory uses. That keeps the signatures short and matches MideTor, DeleteUser and SummaryPresenterFactory. Unlike some of those siblings, this file needs no change to its Factory import.

Nothing else in the logic moves. Field order, constructor argument order, the `create`/`newInstance` signatures apart from the type, and the construction of UpcomingPresenterImpl all stay as they are. The risk is a type mismatch: if the UpcomingPresenterImpl constructor or the Dagger module still expects `i.e.a0.a`, compilation breaks. So I still need to check the presenter and the module that provides the disposable, and make sure they use the same RxJava type. A test should build the factory with stub providers and call `get()` and `newInstance`. It should then assert that the presenter receives the exact CompositeDisposable instance it was given.